The cast control buttons on the queue screen (previous, next, seek back, seek forward, and play/pause) are wired through a click listener that no longer fits the current cast player and queue adapter. It reaches the player through an older companion-style entry point with positional defaults, reads the playing item through unclear type and field names, and calls an adapter method for the highlighted position that the adapter no longer offers. These buttons need to work again with the player and adapter as they are today. Their behaviour should stay the same, including the bounds on previous and next.

Right now every branch of `CastControlClickListener.onClick` reaches the player through `CCPlayer.Companion.getInstance$default`. It passes the companion, the fragment's context, a null, the fragment's `getQueueItems()` or null, another null, and an integer of 10 or 14 that seems to be a default mask. The play/pause branch holds the playing item as a type with an unclear name, `d.f.b.c.e.k`. It reads its media through a bare field `f` and the content type through field `h`, and it tests for "image" with a helper whose name is just as unclear, `w.z.m.a`. After previous and next it calls `setPlayingPosition` on the `MiniControllerAdapter`. None of this lines up with how `CCPlayer` and the adapter are now used elsewhere. The Kotlin `QueueFragment` calls `CCPlayer.getInstance(context)` directly and passes the listener through `setCCPlayerListener`. `MediaControlClick` for the detail page already moves to the same direct call and the real Cast `MediaQueueItem` accessors.

So I am rewriting each call site against the static `CCPlayer.getInstance` overloads. For the read-only lookups, meaning the queue count that bounds "next" and the playing item for play/pause, I use the one-argument `getInstance(context)`. Those calls passed no extra arguments before either. The action calls (`playPrevious`, `playNext`, `seekDelta`, `pause`, `resumePlay`, `playPause`) passed the queue items in the third slot. That slot now takes the fragment's `getUniversalEventUseCase()`, with nulls on either side, so the four-argument overload is the one to use. I still need to confirm that `QueueFragment` exposes `getUniversalEventUseCase()` publicly. I also need to check that passing it instead of the queue items is what `CCPlayer` now expects. The player is probably a singleton, so the extra arguments may only matter on first creation.

For the playing item I switch to `com.google.android.gms.cast.MediaQueueItem`, with `getMedia()` and `MediaInfo.getContentType()`. That means adding the import. The image test becomes a plain `contentType.contains("image")`. That is a case-sensitive substring check, so "image/jpeg" goes to the image branch. I keep the `Intrinsics.checkExpressionValueIsNotNull` calls, so a null media or null content type still throws as it does now. `MediaControlClick` switches to `checkNotNullExpressionValue`. I might align the two, but I'm leaving that alone here. The adapter call becomes `updatePlayingItemIndex`. I should check that this method exists on `MiniControllerAdapter` and still moves the highlight.

The listener touches `fragment.queuePlayingItemIndex` and `fragment.miniControllerAdapter` directly. In `QueueFragment` both are private Kotlin properties, so they have to become `@JvmField` for this Java class to compile. That fragment also imports this listener now. The static `QueueFragment.isPlaying` flag and `onPlayerStateChanged` with `PlaybackAction.PAUSE` and `IMAGE_CASTING` stay as they are.

The behaviour should not change. Previous acts only when the index is above 0. Next acts only when the index is below the player's `getCurrentQueueCount() - 1`. After either one, the index is moved locally by one rather than read back from the player, then `updateMiniPlayerContent` runs, and the adapter is updated only if it isn't null. Seek uses -10000 and +10000. With no playing item, play/pause does nothing. Images toggle between pause and resume and report the new state. Other media call `playPause`.

A test should pin down these bounds. At index 0, previous must not call the player. At the last index, next must not call it. After a valid next, the index should grow by one and the adapter should get that value. A null adapter must not throw. The seek buttons should send exactly -10000 and 10000. An image item should flip between `pause` plus `PAUSE` and `resumePlay` plus `IMAGE_CASTING` depending on `isPlaying`. A non-image content type should call `playPause`.